The option click handling in OptionClickListener refers to the binding's next button as bNext. That short name is unclear and out of step with the naming the listener should use. The listener should refer to the next button by a clearer name. Dimming and highlighting of the button when an answer is selected or deselected must behave exactly as it does now.

Today OptionClickListener toggles the answer layouts. When the selected option is tapped again, it resets that option's background to the pale grey shape, sets its letter colour to gunmetal, sets binding.bNext.alpha to 0.5f and sets selectedIndex back to -1. When a different option is picked, it uses the yellow-orange rounded shape and pure white text, sets the button alpha to 1f and stores the index. The only thing I want to change is the name used for the button. bNext is cryptic, and the listener should say btnNext.

I'd rather not rename the bNext field in QuanoLorBinding, because other code probably still reads it. So I add a btnNext getter that returns bNext and point the listener at it. Both names then resolve to the same view, and the alpha values and selection logic stay as they are. A test should pin down the behaviour. Selecting an option should leave the next button's alpha at 1f. Tapping the same option again should bring it back to 0.5f with selectedIndex at -1.